PopupAnchorInfo's boolean checks such as isAppListItem, isLocked and isFolderItem are exposed as zero-argument functions. Callers end up with call syntax for what are plain state queries. They should become read-only properties, and every popup option and dialog that uses them should be updated to match so the code reads consistently.

Today DeleteFolderDialogFromTaskbar calls itemInfo.isAppListItem() and itemInfo.isLocked() on a PopupAnchorInfo. The same call pattern appears across the popup options: Uninstall, AddToHome, FolderLock and FolderUnlock, RemoveFromApp, EditStackedWidget, EditFolderName, FreeGridEdit, GameLauncherLocatedApp, LargeFolder and LocatedApp. These checks take no arguments and read like state, so they belong as Kotlin val properties. I'm converting them and dropping the parentheses at every call site rather than keeping function wrappers alongside, which would leave two spellings of the same check. AddToHome also calls getItemInfo(); that becomes the itemInfo property that other places already use.

This is a rename only, and the logic must stay the same. In this dialog, deletion still happens only for app-list items or in home-only space. Locked folders under SUPPORT_FOLDER_LOCK still call removeLockedFolder only when the anchor is a FolderItem. I'm leaving cyreRelInfo.isHomeOnlySpace alone because it lives on a different type. Other callers outside these files probably need the same update, and the compiler will catch any I miss. Tests should confirm that each option's isSupported and isDisableOption give the same results as before for locked, folder, app-list and search items.